The layout code in CalraTiaContent builds its size modifiers through opaque static helpers on `d_2`, such as `d(baseModifier, 1.0f)` and `f(baseModifier, 32.0f)`. A reader cannot tell what these do. They should read as the standard Compose size modifiers, with layout unchanged, so the screen is easier to maintain.

In CalraTiaContent the outer modifier is built by passing `baseModifier` through `androidx.compose.foundation.layout.d_2.d(..., 1.0f)` before the background and padding wrappers. The spacer between the item list and the footer gets `d_2.f(baseModifier, 32.0f)`. The comment next to the spacer already calls the 32.0f a separator from `d_2.f`, but the call itself says nothing. Across the sibling screens, the same positions map cleanly. `d` is used where the whole area is filled, `e` for full width, `c` for a fraction of the height, and `f` for a fixed height. So I'm reading `d` as `fillMaxSize` and `f` as `height`.

I'll swap in `baseModifier.fillMaxSize(1.0f)` and `baseModifier.height(32.0f)` as extension calls and add the two imports. I keep the explicit 1.0f fraction so the arguments match the old calls exactly. The surrounding `a.a`/`a.p` wrappers and the composer calls stay as they are; renaming them is a separate job. Other screens get the same rewrite so `d_2` stops appearing directly. A screenshot or layout test should confirm the root still fills the screen and the spacer is still 32 tall.